Several view builders import AppCompat's ActionBar under the alias ActionBarHost, and one file imports DrawableCompat as DrawableTinter. Someone reading the code has to map these aliases back to the real library types. The code should use the plain AndroidX class names so it is clear and matches the documentation.

ActionBarBrickBinder imports androidx.appcompat.app.ActionBar under the alias ActionBarHost. It uses that alias only to build full-size LayoutParams before turning on setDisplayShowCustomEnabled for the custom brick view. HeaderActionBarProvider uses the same alias for the parameters of applyNavigation and setHomeIcon. It also aliases DrawableCompat as DrawableTinter for wrap and setTint. None of these aliases change behaviour. They only hide which library types are in use, so I am dropping them and using the real names.

The main risk is a name clash. The aliases may have been there to avoid a conflict with a project type called ActionBar, for example something next to ActionBarComponent. I need to check that no same-package or wildcard ActionBar would shadow the import in any file I touch. I also have to update every use of the aliases in these files and in the other alias users I have not looked at yet, or the build will fail. The change is a pure rename, so a clean compile and the existing tests should be enough. Nothing new needs a test.